In the Q&A record list screen, when loading the next page fails, the records already on screen disappear and only a toast appears. The user loses what was loaded and has nothing left to scroll. A failed next page should keep the existing records visible and just show the error message. A failed first load should still show the retry prompt.

Right now `onRecordsFailed` calls `finishLoading(mode)` and then always sets `refreshLayout` to `View.INVISIBLE` before it branches on the mode. For `DropMode.ALL` or `HEAD` it calls `showLoadFailed()`, which is right, since there is nothing valid to show. Any other mode, in practice the footer load-more, only toasts `msg`. The list is still hidden, so the page looks blank apart from the toast. The comment already says load-more failures "only toast", so hiding the list in that case is a mistake, not a design choice. The fix is to move the visibility call into the first-page branch so the footer path leaves the layout alone. I don't want to add a separate "show" call in the else branch, because the layout should already be visible if a page loaded.

For the test, I'll extend the existing Robolectric flow. After the list has at least two items, I call `onRecordsFailed(-1, "网络异常", DropMode.FOOTER)` and assert that `R.id.smart_layout` is still `VISIBLE`. That needs the `DropdownFreshView` import.